The dining filter listener no longer lines up with the shared filter library and the reworked dining filter fragment. It calls an adapter method with an unclear name, builds the selected-section title using an outdated constructor argument name, takes an untyped modal map in the apply callback, and tells the fragment the filter was dismissed rather than closing the sheet. The listener needs to line up with the current APIs so that selecting, applying and closing filters works again.

Today, when a radio-style item is chosen, the listener sets `isApplied` on each row's `paramData` and then calls `fragment.paramDataAdapter.f()`. It is unclear what `f()` does, and it hides that the intent is simply to redraw the list. I'll use `notifyDataSetChanged()`, since every row's applied state can change at once and per-item notifications would need index bookkeeping I don't have here. The selected-section title row passes `textData =` to `ZTextViewItemData`, but that parameter is named `text`, so I'll rename the argument. The `ZTextData.create(43, …)` call and its grey colour stay as they are.

In `onApply`, the modal map is typed `HashMap<String, Any>`. The `FilterConfig` in the new fragment test declares `onFiltersAppliedFromDialog` with `Map<String, TextData>`, so the override should carry `TextData` values, which means importing `TextData`. The ordering comment still holds: the config hears about applied and removed keys first, and then the fragment acts. The fragment call, though, should close the sheet itself (`closeFilterSheet()`) instead of only sending a dismissed notification. Otherwise Apply could leave the sheet open. I still need to check that `closeFilterSheet` exists on the fragment with matching behaviour, and whether it triggers any dismissal tracking that `notifyFilterDismissed` used to do. The new fragment test covers the remove_filter path and enabling Apply. It would also be worth pinning down that Apply forwards the keys to the config and then closes the sheet.